When the story script check flags the script as risky but names no risk word, the user gets no clear refusal. A flagged script must always be refused with a visible message, and a check that cannot complete should offer a retry.

Right now the long-text check in the send path, which runs after showLoading() and branches on taskDetail, reports to AiVideoAnswerCallback. The video style query in the setup code, which goes through DataService.getEnqueue with the query_video_style address, reports to AiVideoAnswerCallback2. I am giving the script check its own WarnCheckDispatcher in onWarnFinish. If code is not ResultCode.Success.code, it hides the loading and posts the retry prompt on the UI thread. Otherwise it hands hasRisk, the words to show and the checked text to DelayedSendTask. When hasRisk is true but riskWords is null or empty, it substitutes the fixed refusal text, so the refusal is never blank.

Because the two names trade places, the style query has to move to AiVideoAnswerCallback. I still need to confirm that this class actually handles the style response, and that nothing else refers to the old names. Tests should cover three cases: a risky result with empty words shows the fixed message, a non-success code opens the retry prompt, and a clean result passes the text on.